The data-binding classes for our layouts, such as the challenge list item card, import their nullability annotations and default-component helper from an `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That package is not part of the AndroidX libraries the rest of the app builds against, so these classes depend on something odd and non-standard. Lint and Kotlin callers also do not pick up the nullability they should. The binding classes should use the standard AndroidX annotations and the standard data-binding default component, and keep exactly the same public API and inflate/bind behaviour.

The challenge list item binding is an abstract subclass of ViewDataBinding. It exposes thirteen final view fields, from challengeItemCalendarIV through separator, and each is marked with NonNull2. It also has the usual static factories. Three of them take no component: inflate with a root and attach flag, inflate with only an inflater, and bind. These get a component from DataBindingComponentHolder.getDefaultComponent() and pass it to deprecated overloads that take an explicit Object component. Those overloads call inflateInternal with R.layout.item_challenge_list, or ViewDataBinding.bind, and the bind overload casts the result. Parameters and return types carry NonNull2 and Nullable2.

The trouble is that these annotation and holder types come from a package called `unnamed`. It is unclear why they live there. They are not the AndroidX types, so tooling that understands androidx.annotation.NonNull and Nullable treats these signatures as having no nullability information at all. The default-component lookup also goes through something other than the data-binding library's own DataBindingUtil.getDefaultComponent(). I want these classes to depend only on the libraries they already extend.

The fix is a direct substitution. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The imports change to match. Every method signature, field, cast, layout id and comment stays as it is, so callers see no change except that the nullability is now readable. I could keep the `unnamed` types and just re-annotate them as aliases, but that keeps the odd dependency alive. Rewriting each binding around DataBindingUtil.inflate would change more than needed and drop the deprecated overloads that callers may still use.

The same substitution has to go into every sibling binding class: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. They share the identical pattern, and if the `unnamed` package is eventually deleted, one missed file would stop compiling. After converting them, I should search the project for any remaining references to NonNull2, Nullable2 or DataBindingComponentHolder before considering removing those types. The build also needs to resolve androidx.annotation, which it probably already does through AppCompat, but that still needs a look.

There are two edge cases. First, DataBindingUtil.getDefaultComponent() returns whatever default component has been set, and it may be null. The deprecated overloads already mark the component parameter Nullable, so null flows through as before. Second, I need to check that DataBindingComponentHolder.getDefaultComponent() did not do anything beyond returning that same default. If it did, for instance by supplying a custom component, behaviour could differ, and that needs a look before I swap it.

For tests, I want a check that inflating item_challenge_list through each non-deprecated factory returns a binding whose root is the CardView and whose fields are non-null. I also want to confirm that inflate with a non-null root and attachToRoot false leaves the card detached. Finally, bind on an inflated root should return an ItemChallengeListBinding. Beyond that, a successful compile of all binding classes with the `unnamed` imports gone is the main signal.